InitDataCollector holds ProStateHolder.stateFlow in a local typed as the unclear e1_2, and it extends the kotlin.coroutines.jvm.internal SuspendLambda. This makes the code hard to read and out of step with neighbouring collectors. The flow's local should read as a MutableStateFlow, and the class should use the project's shared coroutines.SuspendLambda base.

Right now invokeSuspend, when label is 0, stores ProStateHolder.stateFlow in a local typed e1_2. It then builds a ProMenuUpdater, sets state to 1 and hands both to ib.d_2.i. The name e1_2 says nothing about what the value is. Other collectors in the project are moving the same kind of field from ml.e1_2 to kotlinx.coroutines.flow.MutableStateFlow. So I'll declare the local as MutableStateFlow and import it from kotlinx.coroutines.flow. I'm keeping the concrete mutable type rather than the broader StateFlow, because that matches what the sibling files do for their player and ad state fields.

I'll also switch the SuspendLambda import to coroutines.SuspendLambda, as the other collectors do. This only compiles if ProStateHolder.stateFlow is itself declared as MutableStateFlow, and that still needs a check. It also matters that ib.d_2.i accepts that type. Nothing else in the method changes: the label check, the suspended comparison and the ProMenuUpdater setup stay as they are. A test should confirm that the pro menu still updates when the state flow emits.